The game cannot give the SDK the room and channel to go live in, and cannot read live details back. Through the audio controller, "setRoomInfo" is ignored and "getLiveInfo" just echoes the request. The game should set the room and channel through the bridge and read them back with the rest of the live info.

Today AudioSDKController.controllSDK switches on param.optString("func"), and both the "setRoomInfo" and "getLiveInfo" cases just break. It then returns obj.toString(), and judging by the old test, obj is the incoming param. So a getLiveInfo call hands the caller's own JSON back, and setRoomInfo changes nothing. The room and channel live in LiveInfoManager's public roomId and channelId fields, and only code that touches those fields directly can set them. The bridge has no way to do it.

I want the controller to delegate, not parse keys itself. LiveInfoManager gets a setRoomInfo(JSONObject) that reads roomId and channelId with optInt, so missing keys become 0. It also gets a getLiveInfo() that builds a JSON object with room, channel, game type and name, title, and both roles. VideoSDKController takes the same two cases, so the two controllers share one singleton state and stay consistent. Because getLiveInfo can throw JSONException, controllSDK must already propagate it; that needs a look. Tests should set the room through the audio controller, read it back through the video one, and assert roomId 3001 and channelId 1. Test helpers that poke the fields directly should go through setRoomInfo instead.